The dashboard's growth tile shows a wrong figure. The growth percentage is run through the same lakh conversion as the rupee tiles. A server value of -99 comes out as "0.0 %", and 1234400 comes out as "12 %". Growth should show exactly as the server sends it, followed by " %". The cached growth value should match it.

In the "V" branch of the dashboard response handling, the variance text is built by passing finalResponse through formatBalance and then adding " %". The full-refresh path does this, and so does the value saved with AppHelper.setGrowth. The single-refresh path does the same for the tile only. formatBalance is meant for rupee amounts that get shown as lakhs. A percentage is not a rupee amount, so it gets scaled or cut short. -99 becomes "0.0" and 1234400 keeps just its first digits. My fix is to stop sending growth through formatBalance and add " %" to the raw finalResponse. I keep formatBalance for the FTD, MTD and LMTD tiles, where it is correct.

Both the full and single refresh paths need the change so the two stay consistent. The single refresh still leaves the AppHelper cache alone, as before. The dashboard tests should expect "-99 %" on txtVarience and in the cached growth, and "1234400 %" for the large value. That checks negative and multi-digit values pass through unchanged.